The favourites test class carries small import clutter. It imports CheckBox even though it is unused, and the helper that seeds favourite news entries spells out org.json.JSONArray in full while JSONObject is imported normally. The cleanup should leave the test's behaviour exactly as it is and make it more readable.

FavouritesTest builds fake favourite entries through a helper. It creates a Data, sets its id, and gives it a JSON string with id, title, time and a "pages" array whose content holds a lead text, an [img] tag and body text. It then inserts the Data through NewsFavoritesDB. In that builder, JSONObject is referenced by its short name but the array is written as org.json.JSONArray, which is inconsistent. Separately, android.widget.CheckBox is imported but probably no longer used after related changes elsewhere.

I'll add an org.json.JSONArray import next to the JSONObject one and use the short name in the helper. I'll also drop the CheckBox import. Before deleting it I need to confirm nothing else in the file references CheckBox, or the build breaks. The produced JSON is identical, so the existing assertions should pass unchanged and no new test is needed.